Two tab-screen problems need fixing. When a pull-to-refresh fails or comes back empty, the spinner keeps turning even after the error or empty state shows. And when the system recreates the main screen, the tab strip loses its titles and pages. Both should stay correct, and tests should cover them.

Today the list fragments stop the SwipeRefreshLayout spinner only when items arrive. HomeFragment even has a comment saying so: an error or empty result leaves it refreshing. The fix is to call refreshLayout.setRefreshing(false) in showError and showEmpty of both HomeFragment and ItemFragment. That is better than stopping it in the presenter, because the view knows its own spinner. The second problem is TabFragment. It keeps its titles, titleIds and isGrid in final fields set by a constructor that takes arguments. When the system recreates the fragment it uses a constructor with no arguments, so that data is gone. I'll add a constructor with no arguments, put the three values into the arguments Bundle, and read them back in initViews.

In the TabFragment test, I'll point the base URL at a port with nothing listening and start a refresh by calling the private mListener with reflection. Then I'll check that the spinner stops. A second test recreates BtctMainActivity through Robolectric and checks that the second tab's text is still "美容".